Stopping the animation while it is paused leaves the controls in a stale paused state. Afterwards the play/pause button does not pause on its first press once playback restarts. The Options menu also keeps "Resume" enabled even though there is nothing left to resume. A stop should fully clear the paused state in both the control panel and the menu bar, so that play, pause, resume and stop behave the same whether or not a stop came during a pause.

Right now, when AnimationControlPanel handles a stop, it disables stopButton_ and sets started_ to false and stopped_ to true, but it leaves paused_ as it is. If the user pauses and then stops, paused_ is still true. Play starts the animation again, but the toggle logic on playButton_ probably still reads that stale flag, so the next press resumes instead of pausing. AnimationMenuBar.updateWhenStopped behaves the same way. It disables stop_ and pause_ and enables play_, but it never touches resume_, and its own comment says resume_ stays enabled when the stop happens during a pause. The fix is to reset the state where the stop happens: clear paused_ in the panel's stop handling, and disable resume_ in updateWhenStopped. I'll also rewrite that method's comment so it describes the new behaviour. I'd rather not work around this at play time by checking both flags, because the stopped state should simply not include "paused".

The tests go in AnimatorTest. The first covers the button: pause, resume, pause again, stop, and check that the info label reads "1/3 ". Then press play and check the animation is started, and press once more and check it is paused. The second covers the menu: pause, resume, pause, then stop. After the stop, resume_ and stop_ must both be disabled. Then play should start the animation, disable play_ and enable stop_.